When a Syrino event's pass is sold somewhere else, the app has no way to get the link to that event's own page. Users can see the event but cannot reach the place where its pass is sold. The app should be able to fetch that link for an event and report failures to the caller.

The Event model already loads related data through NetworkPresenter. One example is the calendar load, which logs a Timber warning on error. Nothing yet asks the server for an event's externally sold pass. The backend serves this at events/{id}/event_pass, so I am adding a getEventPass command on NetworkPresenter. It uses the existing user(...) helper with a GET and EventPassData as the response type, in the same style as the userAction(...) call in resetMfa.

On Event I am adding a thin fetchEventPass. It passes getId() and forwards the caller's SubscriptionHandler, onSuccess and onError. The calendar load just logs its errors, but here the caller decides what to do, because the screen probably needs to show or hide the link. Since Event is Java, I use fully qualified MNConsumer types with wildcard bounds so they match the Kotlin `in` variance. A test should check that the request goes to the right path with the event's id, that the response is parsed into EventPassData, and that a CommandError reaches onError.